On the TV code entry screen, the six single-digit boxes can fall out of step with the code the screen holds. If a user types a digit and then deletes it, the box looks empty, but the screen still keeps the old digit for that position. The code it later assembles or checks can then hold digits the user has erased. Each emptied box should count as empty, so that the stored code always matches what the user sees and a partly cleared code is not treated as complete.

Each of the six boxes has a text watcher whose afterTextChanged writes the box's content into one field, code1 through code6. When the Editable is empty, the watcher returns at once and leaves the field untouched. The comment on the first watcher says this on purpose: an emptied box keeps its previous character. So after a backspace the field still holds the deleted digit. Whatever later reads these fields, probably to join them into the full code or to decide whether all six are filled, sees a value the user has removed. A single-character entry, and the longer-paste case that the first watcher's comment says clears code1, are handled further down and are not my concern here.

The fix is to reset the matching field to an empty string before the early return in all six watchers. I keep the early return and do not let the empty case fall through to the length checks. Those checks move focus and do other work when a box holds one character, and I have not traced what they would do with an empty string. A direct assignment is the smallest change. It leaves the single-character and paste paths exactly as they are. I also rewrite the comment on the first watcher so it no longer describes the old keep-the-digit behavior. Because all six watchers repeat the same shape, I apply the change to each one. I do not try to fold them into a shared helper, since that would be a larger rewrite.

It is still worth checking whatever joins or validates code1 through code6, to make sure an empty field counts as incomplete and is not, for example, treated as null. A test should type a digit into a box, delete it, and then assert that the matching field is empty and that the assembled code is not treated as complete. Run this for the first and last boxes at least. A second test should retype the digit after deleting it and confirm the field holds the new character.